The crash-report uploader leaks resources whenever anything goes wrong partway through an upload. If opening the file, writing the body, or reading the server's reply throws, the file handle, the request and response streams, and the HTTP connection are simply abandoned, because they are only closed on the success path. On a device that retries uploads or is often offline, these leaks add up. Even a successful upload never releases the connection itself. Every exit from the upload routine should release everything it opened, and callers should still get the same true/false result.

Right now `upload` declares `httpConnection`, `outputStream`, `fs` and `inputStream` as locals inside the `try` block. It closes the output stream after writing the body and the input stream after reading the reply line, but only when no exception happens first. Any exception jumps straight to the `catch`, which just prints the stack trace, and whatever was opened by then stays open. The `FileInputStream` on the crash file looks especially exposed. I should check whether it is closed anywhere on the normal path between the read loop and `outputStream.close()`. If it is not, it leaks every time. The connection is never disconnected on any path.

The cause is that cleanup sits inline on the happy path. Java 7 try-with-resources would fit this pattern, but these resources are created one after another, interleaved with flushes and trace calls. The input stream is only opened after the output stream is closed, and the Android API level this targets may not allow it anyway. So I'll hoist the four variables above the `try`, initialise them to null, and release them in a `finally`. A small private `closeQuietly(Closeable)` helper handles null and swallows exceptions. That keeps the finally block short, and one failing close cannot stop the others from running. After closing, the finally calls `disconnect()` on the connection if it exists.

Edge cases: the inline `close()` calls on the success path stay where they are. Closing an already-closed stream again is harmless for these stream types, so the finally can close unconditionally. That matters because the output stream has to be closed before the response is read. A `URL` parse failure leaves everything null, and the null checks cover it. `result` keeps the value it had when the exception hit, so what callers get back does not change. The only import needed is `java.io.Closeable`.

A test should use a file that exists with a mock or unreachable endpoint that fails at different stages: on connect, while writing, and on `getInputStream`. It should check that `upload` returns false without throwing, and that the file handle is released each time, for example by deleting or reopening the file afterwards where the platform enforces locks. It should also check that a successful upload still returns true.